The command dispatcher that turns a command byte into a device request refers to its reactive types through short, unclear names such as mc.p_2, mc.i_2, ad.v0_2 and bd.q_2. A reader cannot tell which of these is a single-value source, a stream, or a map step, so the flow is hard to follow and maintain. It should use the standard RxJava types and operators by their real names, with no change in behaviour for any command.

Right now the dispatcher has three branches. For -1 it builds a request from bytes 5 and 34 with a packet (5, 33) and maps the reply through TimestampListMapper. For 7 it submits a UserStatusTask to the device's request queue. For any other byte it submits a HealthDataTask. Each result is then mapped through a DeviceStateMapper that carries cmd and this dispatcher. The structure is fine. The problem is that every type in it goes by an opaque name, so nothing in the code shows that the map steps are SingleMap, that the queue hands back an Observable, or that the per-task wrapper turns that Observable into a Single.

I'll declare source and the -1 request as io.reactivex.Single and build both map steps as SingleMap. I'll type what requestQueue.submit returns as io.reactivex.Observable and wrap it in ObservableSingleSingle. That operator needs a default value, and I'll pass null. With a null default, an empty queue result probably ends in an error rather than a fallback value, and I want that kept. I'm using the RxJava operator classes directly instead of fluent calls like map or singleOrError. That way the object graph stays exactly as it is now, just spelled out.

The same renaming has to run through the code this file depends on. WatchCommandUtils.buildRequest and requestQueue.submit must declare return types that match, and that still needs a look. The other parsers and flows that use these types need the same treatment so that everything compiles together. A test should pin down that -1 still sends the (5, 34) request and goes through TimestampListMapper. It should also show that 7 and other bytes queue the right task, and that every branch ends in the DeviceStateMapper result.